When the navigator has no current time and distance, the async fetch path fails. It either throws while wrapping a null value or throws again on the absent result in the callback, so the handler's time and distance never update. A missing value should instead clear the stored time and distance.

Right now the background fetch wraps whatever `getCurrentTimeAndDistance()` returns with `Optional.of`, which throws on null. The success callback then calls `get()`, which also throws if the Optional is absent. So a navigator with no route, which probably returns null here, breaks the async update. The handler keeps stale values instead of learning there is nothing to report. I'll wrap the result with `fromNullable` in the fetch and read it with `orNull()` in `onSuccess`. That way `updateTimeAndDistance` receives null under the same `timeLock` the synchronous path uses. I still need to check that `updateTimeAndDistance` handles null as "clear".

Nearby code has related null issues that I'm fixing at the same time. The constructor already tolerates a null navigator, so `dispose` should guard the listener removals too. The receiver registration should use `this.context`, the field that `dispose` later unregisters against. A test should feed a null time and distance through the async path and assert the stored value is cleared, with no exception thrown.